The to-do task options class for migration 20210910 still builds on the old store and argument helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField from the deprecated subpackage. Other option and request classes are moving to the Pb-prefixed equivalents in de.galberex.pb. This class should move with them, so that its public surface (restore, store, getErrorMessage) speaks the same store types as its callers and the deprecated StoreField dependency goes away. Stored data must keep working as before: the same addresses, the same required "running" flag and the same optional error message.

Today Migration20210910ToDoTaskOptions declares a private Values enum that implements the deprecated StoreField. Each constant wraps a StoreAddress built from a literal name, "running" or "errorMessage". The static factories wrap the error message in de.galberex.base.Optional, either empty or of(errorMessage), after checking it with Arguments.checkNotNull. restore(Store) reads "running" with getValueBool and throws PbRestorationException.newMissingAddressInstance when it is absent. It reads the error message with getValue and leaves it optional. store() starts from Store.Builder.newInstance() and writes the options type "MIGRATION_20210910" through ToDoTaskOptionsUtils.storeOptionsType.

The need is consistency. Sibling classes, such as the password policy, event log export and call history export request types, are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException under de.galberex.pb. Once the store producers and consumers around this class use PbStore, a restore that accepts the old Store and a store() that returns it no longer fit. The deprecated StoreField interface should also stop being implemented here.

I am doing a straight type-for-type swap rather than redesigning anything. Each old type has a Pb counterpart with the same operations I already use. These are checkNotNull, newInstance for addresses, empty/of/isPresent/get on the optional, getValue/getValueBool on the store, the Builder's newInstance, and newMissingAddressInstance on the exception. So the logic can stay identical, and only the imports, the field, local, parameter and return types, and the classes named in static calls change. Booleans keeps coming from de.galberex.base, as it does in the password policy class. I leave the Access/Permissions imports alone.

The edge cases are the ones restore already handles. A missing "running" value must still throw a PbRestorationException naming that address. A missing error message must still give an empty optional, not an error. The address strings and the options type string stay exactly as they are, so stores written before the switch restore the same way afterwards. The cached hash, where 0 means not yet computed, is untouched. equals and hashCode probably compare the error message optional, so PbOptional needs value-based equality just as the old Optional had. That is worth a look.

Anything that calls getErrorMessage(), restore(...) or store() on this class now sees PbOptional and PbStore. ToDoTaskOptionsUtils.storeOptionsType is handed a PbStore.Builder, so it probably needs to accept that type. The code that dispatches on the options type and calls restore needs checking too, and it may need the same migration in the same pass. Any other callers of those methods also still need a check so the build stays green.

A test should round-trip both variants through store() and restore(): running true with no message, and running false with a message. The restored object must be equal to the original, with a matching hash code. The test should also confirm that restoring a PbStore without the "running" address throws PbRestorationException. A store without "errorMessage" should restore with getErrorMessage() empty. Passing a null store or a null error message should still be rejected by the argument check.